The profile editing screen and several other fragments get their hosting activity through `getLifecycleActivity()`. This is not the ordinary accessor a support-library `Fragment` exposes, and it is unclear where it comes from. These fragments should obtain their host activity through the standard `Fragment` API instead, consistently across the codebase.

The screens should keep working exactly as they do now, including the toasts, progress and alert dialogs, fragment navigation, and connectivity checks. That way the fragments depend only on the regular framework contract rather than on an odd helper.

`ProfileFragment`'s click handler uses `getLifecycleActivity()` everywhere it needs the host. It uses it as the context for the "cannot be blank" toasts, for the `ProgressDialog` shown while the profile update runs, and for the toasts in `onResponse` and `onFailure`. It also uses it for the "No Internet Connection" `AlertDialog`. On success, it calls `getSupportFragmentManager()` through it to pop the back stack and push a fresh `GeneralFragment` into `setting_fragment_container` with `commitAllowingStateLoss`. `isInternet()` wraps it in `Objects.requireNonNull` before looking up the `ConnectivityManager`.

The accessor's name is unusual for a support `Fragment`. What every one of these call sites actually needs is the host `FragmentActivity`, and `getActivity()` is the framework's own way to get it. It returns a nullable `FragmentActivity`, so `getSupportFragmentManager()` still resolves. The `FragmentActivity` local in `isInternet()` also still type-checks.

I considered `requireActivity()`, since `isInternet()` already does the equivalent null check by hand. That would change the failure mode at every other call site, including the Retrofit callbacks, which may run after the user has left the screen. I'd rather keep this a strict one-for-one swap so behaviour is unchanged, and treat any lifecycle hardening as a separate question. For the same reason I leave `isInternet()`'s explicit `requireNonNull` in place and only change what it wraps. That keeps its "throws if detached" comment accurate.

Edge cases to keep in mind are the same ones as today. The callbacks fire asynchronously, so the host may be gone by then. The dialog is dismissed on both the success and HTTP-error paths. Validation still checks only emptiness, so whitespace-only text passes. None of this logic changes; only the source of the activity reference does.

The same accessor shows up in other fragments, and they get the identical treatment. `PreviousFragment` uses it in its failure toast. `NewCombinedStudyFragment` uses it for preferences and the network check. `ExampurStyleCourseFragment` uses it for resources and the pager's fragment manager. `MyPurchases` uses it for `ViewModelProviders.of`, the cast to `MyPurchaseActivity`, and its toast. Other files probably contain it too, so I'll search the whole project and replace every remaining call. A half-migrated codebase would be worse than either state.

Verification starts with the build compiling cleanly with no remaining `getLifecycleActivity` references. Beyond that, a UI test on the profile screen should pin down four behaviours:
- Submitting an empty name shows "Your Name cannot be blank".
- Submitting an empty number shows "Your Phone Number cannot be blank".
- A successful update stores the name and number in `LoginManager`, pops the screen, and leaves `GeneralFragment` in `setting_fragment_container`.
- With no active network, the "No Internet Connection" dialog appears.

Equivalent smoke checks on the other fragments should confirm that their toasts and pager setup still work.